When the vacancy terms screen refreshes the agent's account info, the end of the refresh is not signalled the way the rest of the screen expects. The callbacks passed to the account-info request do not line up with what that request takes: the "failure" handler expects the stored account info and the "finished" handler expects nothing. The screen's submit state should get the same done signal whether the request succeeds or fails.

Today `RefreshAgentInfoCoroutine` calls `accountInfo.getAccountInfo` with `onError` set to `RefreshAgentInfoFailureHandler`, typed as `(AccountInfoData) -> Unit`, and `onFinished` set to `RefreshAgentInfoDoneHandler`, typed as `() -> Unit`. Both push null through `refreshAgentInfoDone.j(null)`, a call whose meaning is unclear. The shapes are backwards: the handler that receives the account info is the failure one, and the "finished" one gets no data. The request probably takes an `onSuccess` that receives `AccountInfoData` and an `onError` with no arguments. I still need to check that signature before wiring against it.

I keep both handler classes and their names and swap their function types. `RefreshAgentInfoDoneHandler` becomes the `onSuccess` callback: it takes `AccountInfoData`, ignores it, and emits the done signal. `RefreshAgentInfoFailureHandler` becomes the no-argument `onError`. Both now write null to `viewModel.submitEnabled` through plain `setValue`, so observers of the submit state cannot tell success from failure. That matches the intent of the existing comment. I prefer this to inventing a separate finished callback, because the view model's observers already key off the submit state.

`setValue` needs the main thread, so I should check which dispatcher the coroutine's callbacks run on. A test should drive both the success and the error path and assert that `submitEnabled` receives null exactly once in each, with the account data left untouched.